The chat input bar in the message module does not build against the libraries and screen contract it relies on. Several of its calls do not match their targets: publishing events, opening the album route, the storage-permission callback, the live-show check, the view-binding id class, and every call it makes back to the hosting chat screen. The input bar should compile again and behave as before. Typing, sending, emoji, gift, album and both call buttons must keep working. This matters because private, system and the new group chats all share this bar.

The panel relies on ButterKnife for its ten views and for the click handler. Those bindings refer to `R2.id`. The body of `onViewClicked` already compares `v.getId()` against `R.id`, so the file mixes two id classes. I want one source of ids and will bind through `R.id` everywhere, then drop the `R2` import. I still need to check that the module's build setup accepts `R.id` values inside annotations. Otherwise the bindings fail at compile time rather than at runtime.

Next are the library calls. The text watcher publishes `ConversationEditTextEvent` with state 0 when the field goes from blank to non-blank, and state 1 the other way. The draft path publishes `DraftMsgEvent`. Both call `EventBus.getDefault().l(...)`, and I can't tell what `l` is meant to be. The intent is plainly to publish, so these become `post`. The album route uses `.m()` on the ARouter postcard where it should use `navigation()`. The permission helper is given `setSuccessListener`, but the helper's registration method is `setGrantedListener`. That name is probably right, since the conversation activity is moving to the same call. For the live check I'll use `isInLive()` in place of `isLiving()`, and the "need to exit live" toast stays as it is.

The biggest piece is the contract with the host screen. The panel currently calls `onInputPanelShown`, `sendTextMessage`, `getUserBase`, `onVideoCallClick` and `onVoiceCallClick`. The new panel interface defines `scrollToBottom`, `onSendText`, `getContactUserBase`, `getChargeInfo`, `onPanelOpened` and `onPanelClosed`. Its comments document `onPanelOpened` as the video call button and `onPanelClosed` as the voice call button. The names read oddly for call buttons, but I'll follow the documented meaning rather than invent new methods, because every screen implements this interface. The two places that announce an opened panel or keyboard become `scrollToBottom`, which matches what the host does with that signal. The gift fragment's "user_base" argument comes from `getContactUserBase`, and "charge_info" is unchanged.

There are a few edge cases. `sendMessage` calls the listener without a null check, while the keyboard and call-button paths do check. I'm leaving that alone, and the field is still cleared only when `onSendText` returns true. The group chat screen returns null for both the contact user and the charge info, so opening the gift panel there would pass null arguments into `GiftFragment`. That needs a look. Its overrides are named `onPanelShown` and `onPanelHidden`, but the interface declares `onPanelExpanded` and `onPanelCollapsed`, so that class probably does not compile yet either.

Other screens have to move with this. The conversation activity is already switching to `setGrantedListener` and `request` on the permission helper. Every implementer of the panel interface has to supply the renamed methods, and any remaining caller of the old names will break the build until it is updated.

Tests should check the following:
- A blank-to-text edit publishes state 0 exactly once, and text-to-blank publishes state 1.
- The video call button reaches `onPanelOpened` and the voice call button reaches `onPanelClosed`.
- Opening the keyboard or a bottom panel triggers `scrollToBottom`.
- A false return from `onSendText` keeps the text in the field.
- The camera button during a live show shows the toast and does not open the album.
- After storage permission is granted, the album route is navigated to.